The level select on the cover menu cannot be reached: LEFT and RIGHT jump straight over entry 1, so players can never pick a stage they have already unlocked. Cover navigation should step through every entry from 0 to 6 and wrap at both ends. The level select screen should also react only to its own keys. Today its key presses probably also drive the help pages, which can leave the instructions on the wrong page later. Players should be able to choose a level and start it cleanly.

In handleCoverKey, LEFT decrements menuCursor and wraps below 0 to 6, and RIGHT increments it and wraps above 6 to 0. Each then has an extra check: if the cursor lands on 1, it is nudged one step further. So entry 1 can never be selected, and FIRE (game action 8) can never open whatever state that entry leads to. Entry 1 should open the level select, so I will drop both nudges and keep the plain wrap. Then LEFT from 0 gives 6, RIGHT from 0 gives 1, and RIGHT from 6 gives 0. I will rewrite the method comment to match.

Once the screen is reachable, a second problem appears. In keyPressed, the stateStory case calls handleCreditsKey, the level-select handler, and then falls through into handleStoryKey, the help-page handler under stateTrial. Each key therefore moves selectedStage and also whatever state handleStoryKey keeps, probably including the help page counter. I could guard inside handleStoryKey, but the fall-through is the real cause, so a break after handleCreditsKey is the narrower fix. The handleCreditsKey comment that mentions the fall-through has to go.

A test should seed the hiscore records and check the cover cursor at both wraps and on entry 1. FIRE on entry 1 should open the level select. There, selectedStage should stop at 1 and at the best stored level. The right soft key should return to the cover, and the left soft key should start loading the chosen level. The test should also confirm that the instructions later open on page 1.